Callbacks across the billing and app-callback code are typed as `wf.l_2`, a one-argument callback whose method is `b`. Each implementor has to map `b` onto `invoke`. The callback parameters, including BillingConnectionListener's result callback, should take the standard Kotlin `Function1<Object, Object>` directly. Then any Kotlin or Java function can be passed without adapter interfaces.

BillingConnectionListener takes its result callback as `wf.l_2` and wraps it in a `ConsumerHolder<Boolean, NoValue>` that calls `onResult.invoke(paid)`. `Callback1` and `ConsumerHolder` both extend `l_2`, and each carries a default `b` that forwards to `invoke` or `apply`. I plan to retype the constructor parameter as `Function1<Object, Object>`. That means importing `kotlin.jvm.functions.Function1`. The body already calls `invoke`, so it stays as it is.

I prefer this to keeping `l_2` and adding more bridge defaults, because those extra layers are what make the types awkward. Other places have to move together with this one. `ConsumerHolder` should extend `Function1` and override `invoke` instead of `b`. `Callback1` should drop `l_2`. Implementors such as PurchaseResult, RemoteConfigSettingsInit and AppUpdateResultListener need to rename `b` to `invoke`. Callers that cast `target` or call `.b(...)` have to switch to `invoke`. `InAppPurchaseUtils` should change its parameter type too. Any remaining uses of `l_2` in the rest of the project still need a look. A test should check that a `Function1` passed to BillingConnectionListener receives the paid Boolean unchanged.